The session type label conversions (label to session type and back) are declared as native methods. Without a native library backing them they cannot run. They should work in plain Java and map each session type to its lower-case name, such as "mind" or "frontal_oxygenation", and back again.

Right now fromUserValue and toUserValue in SessionTypeUtils are static native declarations. Nothing Java-side implements them, so any call depends on the native side being present and registered. The journal emotion utilities have the same gap, and the session, mixer and file writer pieces are getting Java implementations as well. So I'm making these two plain static methods too. toUserValue gives the enum's name() in lower case. fromUserValue upper-cases the label and passes it to SessionType.valueOf. I use Locale.US for both case conversions so a default locale such as Turkish can't change an "i" and break the round-trip.

An unknown label makes valueOf throw IllegalArgumentException, and I'll say so in the javadoc. A null label will throw NullPointerException. The CppProxy class is left unchanged. A test should round-trip every SessionType value, check that "frontal_oxygenation" maps correctly, and check that a bogus label throws.